Our demo and logging classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. From a call site nobody can tell what these do without opening the helper, and even the comments have to say "a large result from e.d". We want the class and its methods to have descriptive names that say what they do (pick a number, build a list, append to a list), used consistently in every caller. Behaviour must not change.

Right now many filler methods in `DiagnosticsDemo` get numbers and lists through `e`. `e.d(n)` supplies the `base` and `divisor` ints that feed `base * divisor - base / divisor`. `e.p` takes five strings and returns the `ArrayList<String>` that is later shuffled and picked from. `e.z` appends four more strings to an existing list. The comments around these calls already explain what the values mean ("Four more items are appended before the shuffle", "the list holds nine elements"), but the calls themselves explain nothing. A reader has to trust the comment or open the helper.

The problem is only the naming. `e` is in a package that suggests a fragments library, and its one-letter method names carry no meaning. From how the results are used, `d` probably returns a random int bounded by its argument, `p` builds a new list from varargs, and `z` adds its varargs to a list. I'll confirm each against the helper's body before settling on names, so the names describe what the methods do and not what I assume.

I could leave `e` alone and give each caller a private wrapper with a good name, or add a well-named facade that delegates to `e`. Both hide the bad names from one file but keep them in the project. With this many callers across `DiagnosticsDemo`, `FillerLogger`, `DiagnosticsHelper`, `RandomMessagePrinter` and probably more, that would mean copying the same wrappers around or keeping two names for one thing. Renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll` fixes it once, and every call site reads correctly with no extra layer. I'm keeping the package as it is, so imports only change the last segment.

The rename must not change behaviour. Argument order stays the same: `addAll` still takes the list first, and `randomInt` still gets the same bound at each site. Nothing depends on the old names by reflection as far as I know, but I'll search for string references to them. The arithmetic, the printed labels and the shuffle order all stay as they are. I'm not touching the integer overflow or division behaviour the comments describe, because that would be a separate change. Other odd names nearby, like `android.support.v4.media.a_2`, are unclear too, but they're out of scope here.

What else has to change: the import line in each affected file, every `e.d`, `e.p` and `e.z` call, and any comment that names the old method. `RandomMessagePrinter` has a comment that mentions `e.d` and should use the new name. The other files that change along with this one need the same treatment, and the build will flag any I miss. I'll also grep for a bare `e.` combined with that import, in case a file uses a wildcard import.

For tests, compiling the whole project is the first check, since a missed call site fails there. Beyond that, a small test on the helper should pin down the behaviour the callers' comments depend on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments at the end, so a five-item list plus four appended items has nine. `randomInt(n)` should return values in the same range the old `d` did, checked over many draws. A source search for the old names should also come back empty.